The seller release and consign screens import ConsignRepository and GoodsReleaseRepository from old data-layer package paths. Those paths no longer match where the repositories live, so this file does not compile. It should point at the repositories' current packages, as the other seller view models do.

This view model still imports ConsignRepository from com.MIRIVO.sph.data.seller.consign.api and GoodsReleaseRepository from com.MIRIVO.sph.data.seller.release. The repositories are being consolidated under com.MIRIVO.sph.seller.consign.api and com.MIRIVO.sph.seller.release.api. The sibling view models are moving to those same two packages from several differing old paths, so this file would be left referencing packages that probably no longer exist. The fix is only to repoint both imports. I could add type aliases or keep shims at the old paths, but every caller is being updated together, so a single canonical location is cleaner than leaving duplicates behind.

Nothing else in this file should need to change, assuming the class names and method signatures are the same after the move. I still need to confirm that by building, because any renamed method would show up as a compile error here. There is no runtime behaviour to test. The check is that the module compiles and that existing view model tests still pass against the relocated repositories.